Back-press handling across the photo editor is split over several separately named interfaces (BackPressListener, BackgroundPanel, BackHandler, OnBackPressedListener) that play the same role. Because of this, a background panel can't be hosted by a container that expects a different one. Every editor should use one shared back-press contract.

FreestyleOverlayHolder keeps one callback typed as listener.BackPressListener. showOverlay stores it and adds the child view to the container. Meanwhile, the freestyle background panels (color, gradient, image, matte) implement BackgroundPanel and attach through MenuPanel.addPanel. The collage and fit panels implement BackHandler and OnBackPressedListener. All of these only mean "this thing wants the back press". Because the types differ, the freestyle panels can't go into the overlay holder. I could add adapters or make one interface extend the others, but that keeps the duplication around. Instead I'll settle on a single listener.BackPressCallback and retype the holder's field and showOverlay parameter to it.

Every implementer then has to switch its import and implements clause. The freestyle panels' attach methods move from MenuPanel to FreestyleOverlayHolder.showOverlay. Any remaining uses of the old interfaces, and the callers of attach, probably need a sweep. A test should check that a panel shown through the holder receives the back press and rolls back to its snapshot unless confirm cleared needReset.